On the dispatch user selection screen, ticks show up on the wrong rows after scrolling, and rows can be selected or deselected without the user touching them. A refresh also keeps earlier selections. Each row should show only its own user's selection, and a reload should start with nothing selected.

Each bind sets a new OnCheckedChangeListener on select_CB but never sets the checked state from userIds. A recycled row keeps the tick from whichever user it showed before. If I only called setChecked with the listener already attached, the new listener would fire for the row's new user and change userIds without any tap. So the order matters: remove the listener, set the state from userIds.contains(userId), then attach the new listener. The lookup uses the userId normalised through BigDecimal.toPlainString, which is probably the same form the listener stores; I'll confirm the listener body adds and removes exactly that string.

loadFirstData resets page and clears the adapter data but leaves userIds as it is, so selections from before a refresh carry over even though the rows are reloaded. Clearing userIds there makes a reload start empty. A test should tick one user, scroll until that row's view is reused, and check that the reused row is unticked and userIds is unchanged. A second test should check that a refresh empties the selection.